The logging helper class is named `Log2`, which says nothing about its purpose. It also has four interchangeable entry points: `builder`, `newBuilder`, `buildMessage` and `message`. Callers pick among them at random, which makes log call sites inconsistent and harder to read. It should have a descriptive name and one way to start a message.

Right now `Log2` in sdk.common.text.builder exposes `builder`, `newBuilder`, `buildMessage` and `message`. All four create the same `Message`, because three of them just delegate to `builder`. Call sites across the SDK use all of them except `message`. `VideoCardView` uses `newBuilder`, `BrandVideoCardView` uses `buildMessage`, and `BannerView` and `CommonAdView` use `builder`. I'll rename the class to `LogMessageBuilder` and keep only `message`, which now constructs `Message` directly. I'm keeping `message` over the others because it reads naturally after the new class name. Leaving deprecated aliases would only keep the inconsistency going.

Every importer has to switch its import and its calls. That includes the `concat` use in `VideoCardAd` and the `getType` string in `MultiProcessPreferences`, which relies on `toString()` returning the text. Several more files probably still reference `Log2`, so I'll search the project for them. There are no behavioural changes to pin down. The build compiling is the real check, and maybe a test that `message(...).append(...).toString()` still yields the concatenated text.